The episode DAO has method names that don't match what they do. observeFiltered takes a date range but its parameters are named showId and type. updateRank sets a watched flag. The impl even warns readers about this. Callers like the episodes list are hard to read and easy to misuse. The methods should be named for what they actually query or update.

Today EpisodesFragment asks for the last two weeks of episodes by calling observeFiltered with two timestamps, timeInMillis minus 1209600000 and timeInMillis. The other branch calls observeAll with the current time. The interface declares these as observeFiltered(long showId, long type) and observeAll(long showId), so nothing at the call site says they are date bounds. The same mismatch runs through the DAO. updateRank writes the watched column of one episode, getPage takes a season number, and updateLinked compares its last argument with air_date. The impl's class comment admits that several names don't match the SQL.

I'll rename both the interface and EpisodeDaoImpl so the names describe the columns touched. In this fragment that means observeEpisodesBetween(fromDate, toDate) and observeEpisodesFrom(fromDate). I'll rename rather than add aliases, so the old misleading names disappear. Every caller has to move with it, including ShowDataRemover, UpdateEpisodeWatchedTask, SeriesLoader, EpisodeInfoLoader and EpisodeUpdater. Any other DAO users still need a search. Behaviour must not change. A test should check that the two-week window still returns episodes whose air date falls inside those bounds, and that the second query returns episodes from the given time on.